When the server keeps answering with an expired-token response and every token refresh succeeds, the async HTTP task keeps refreshing and rerunning the request with no end. After too many refreshes it should stop and report a relogin code instead.

Right now the result of `handleToken` decides everything. If the refresh succeeds, the whole request is rerun, with new headers, a new sign and another cache lookup. The `requestTokenCount > DEFAULT_REQUEST_TOKEN_LIMIT` check that sets `RESPONSE_RELOGIN` only lives in the else branch, so it runs only after a failed refresh. The comment says the counter only grows on a successful refresh. That means the counter passes the limit exactly on the path that never reads it, and a server that keeps rejecting fresh tokens keeps the task looping.

I'll allow the rerun only while `requestTokenCount <= DEFAULT_REQUEST_TOKEN_LIMIT`. Once the count is past the limit, a successful refresh falls into the existing else branch and gets the relogin code. That reuses the reporting the code already has rather than adding a second relogin path. Below the limit, a failed refresh still takes the else branch, which per the comment passes on the server's code. I'll update that comment to match. I still need to confirm where the counter is incremented, to be sure the comparison stops the reruns after the intended number of refreshes.

A test should make the server always demand a token while the refresh always succeeds. It should assert that the request is rerun a bounded number of times and that `RESPONSE_RELOGIN` comes back at the end.